The JSON model classes for popular people results and related detail types annotate their fields with an unclear `g9.c_2` annotation rather than Gson's standard name-mapping annotation. They should use Gson's `SerializedName` consistently, so the mapping of JSON keys to properties is clear and reliably recognized.

PopularPeopleResults maps the JSON keys "page", "total_results", "total_pages" and "results" onto Kotlin properties through an annotation imported as `g9.c_2`. That name says nothing about what it does. It only works if it is really the Gson field-naming annotation, and I can't count on that from the name. The sibling models share the same import: Result, ExternalIds, Episode, Network, Thumbnails, the movie-detail classes and others. I'll switch all of them to `com.google.gson.annotations.SerializedName` in one pass so nothing stays mixed. I keep the same key strings and the same use-site targets, `@field:` where it already appears and bare elsewhere. Nullability and `Serializable` stay as they are.

The rest of the project probably still needs a check for leftover `g9` references and for Gson being a declared dependency. A round-trip test should parse a sample popular-people payload and assert that `totalResults`, `totalPages` and a nested `Result.profilePath` come through populated. It should also check that null entries in `results` are tolerated.